BaseActivity's status-bar setup in initBaseView is unreadable. It calls into a class named g_2 and writes single-letter fields (l.i, l.b, l.a, r) by hand, so nobody can tell what it configures. The EventBus handler is also marked with an annotation named m_2 instead of the library's own. The goal is for this setup to read as ordinary calls to the immersion-bar library: fit system windows, dark status-bar font with 0.2 alpha, a black status bar, a transparent navigation bar. The handler should use the standard EventBus annotation. Behaviour must not change, and subclasses should be able to reach the bar instance.

Right now initBaseView gets p.y() into realm. It then builds a g_2 from the activity and sets l.i to true, which reads like fitsSystemWindows. It sets r to 4 only when r is still 0. It calls k(true, 0.2F), which looks like dark status-bar font with alpha. It writes black into l.b and transparent into l.a, calls e() to apply, and only then calls initData. The onMessageEvent handler takes EmptyHolder2 and is tagged @m_2. Other parts of the project are being moved to ImmersionBar.with(this) and EventBus.getDefault() as well, for example RecordEventActivity and CreateFragment. So I can express the same settings through the library's public API: with, fitsSystemWindows(true), statusBarDarkFont(true, 0.2F), statusBarColorInt, navigationBarColorInt, init.

The guarded write of r to 4 has no matching call in what I'm writing. I expect the library's fitsSystemWindows to handle that internally, but I still need to check that it does. Also, the old code resolved colours against the bar's stored activity. Passing this to ContextCompat.getColor is the same context. I'll keep the bar in a public mImmersionBar field so subclasses can adjust it after setup. initData must still run last so subclasses see realm and the applied settings. @m_2 becomes @Subscribe, and the handler's parameter changes from EmptyHolder2 to EmptyHolder, matching BaseFragment. The unused m_2 import goes away.

I need to check that EmptyHolder exists in app.common, and that any posters and other subscribers of EmptyHolder2 are updated to match. The handler body stays as the existing throw null, so EventBus delivery of an EmptyHolder would still throw. A test should pin down a few things: the status bar is black, the navigation bar is transparent, the status-bar font is dark, and the layout fits system windows. It should also check that initData sees a non-null realm and an initialised mImmersionBar.